The shared base view model for components calls its RxJava and LiveData helpers through short, unclear method names (d, c, s, l) that don't match the real CompositeDisposable, Observable and MutableLiveData APIs. It also reaches the frame repository in a form that doesn't line up with how that repository is exposed. This code should read and build against the real library APIs. Outside code, such as screen events and bindings, also needs to read the component's id and tag and the view delegate directly from the view model. Behaviour must not change.

Right now ComponentViewModel clears its subscriptions in onCleared by calling d() on its own CompositeDisposable and on the one held by dataDelegate. addDisposable calls c(). The loading helper subscribes through s(...) and reports loading state and errors through l(...) on componentLoadingSubject and componentErrorSubject. None of those names mean anything to a reader, and they don't match dispose, add, subscribe and postValue on the types involved. I'm writing against the real library surfaces, so these calls have to become the real method names.

The fix is a straight rename to dispose(), add(), subscribe(...) and postValue(...). I'm choosing postValue over setValue on purpose. The observable's callbacks may fire off the main thread, so posting keeps the current thread-agnostic behaviour and doesn't assert the main thread. The four-argument subscribe overload stays as it is: onNext, onError, onComplete, then Functions.emptyConsumer() for onSubscribe.

The showedLoading flag has to keep its meaning. Each onNext posts id to false. onError posts false, sends the wrapped error to the error stream and passes the original throwable to the caller. onComplete posts false only if nothing was emitted. The helper's own comment says the returned subscription still isn't added to the holder automatically, and I'm leaving that as it is.

In the click-enrichment path, the route lookup goes through FrameRepository.INSTANCE.getRoute, which matches how that repository is reached. I'm also dropping the import of elementIdOf from the network settings keys package. clickedItemId.elementIdOf() still has to resolve from somewhere, so I need to check that it is visible without that import before I consider this done.

Beyond the renames, other code needs to see more of this class. viewDelegate becomes a public @JvmField, so bindings and Java-style callers can read it as a field. I'm adding read-only componentId and componentTag getters that forward to the component, the same values the click enrichment already stamps on events. Nearby code moves the same way: EventTrigger switches to postValue, and the ComponentBindings module moves to typed bind<ComponentViewModel>() style declarations. Subclasses like PelriLiaViewModel still call the same constructor, so nothing there should break.

A test should check four things. Clearing the view model disposes both composites. A subscription that emits then completes posts false exactly once. One that completes empty posts false once. One that errors posts false, sends the wrapped error and hands the raw throwable to onError. Another test should confirm that componentId and componentTag match the component's values.